The share fragments that extend DirectShareUIFragment each name the same state differently. The share manager, the chosen share target, and the "after a share" flags go by several names across the fragments. In OtherShareFragment, the tapped item is kept in a field of its own (shareIndex), so it is not clear that it feeds the same shared flow the other fragments use. The adapter's expand and listener fields are also named out of step with the rest. I want one consistent set of names across these fragments and the adapter they use, with no change in behaviour, so the shared share flow is easier to follow and maintain.

Today OtherShareFragment builds a ShareMgr and keeps it as shareController. It sets liveOption to 0, forwards onActivityResult to it, and calls releaseWeChat and resetShareState in onDestroy. The adapter's click callback writes the index into shareIndex and then calls onClick(rootView). The "load more" button sets shareAdapter.expand to true, refreshes the list and hides itself. The sibling fragments are being aligned at the same time. They store the chosen type in mShareTo, which LiveShareFragment reaches through a DirectShareUIFragment cast, so it is probably a base-class field. Their onResume checks it against 100, 101 and 113 before calling reportShareResult(mClicked). UserShareFragment already uses shareMgr. OtherShareFragment is the odd one out.

I'll rename this fragment's references: shareController becomes shareMgr, shareIndex becomes mShareTo, and the adapter fields become showAll and shareListener. Behaviour stays the same: the manager is still built with getSourceType() and liveOption 0, null checks stay where they are, and the click still delegates to onClick(rootView). I'm renaming rather than adding a local mirror or a setter, because a second copy of the index could drift from the field the shared code reads. I still need to check whether shareIndex and shareController were declared here or in DirectShareUIFragment. If they were declared here, I should remove those declarations so nothing shadows the base fields. OtherShareAdapter must rename expand and shareClickListener in step, or the code won't compile. LiveRoomShareFragment and LiveShareFragment keep shareClickListener on their own adapters, so only OtherShareAdapter changes.

Tests should check three things. First, tapping an item stores its index in mShareTo and triggers onClick. Second, the load-more button sets showAll, refreshes the list and hides itself. Third, onDestroy still calls releaseWeChat and resetShareState, and skips them safely when shareMgr is null.